The host system screen's group-by attribute lookup is a loose extension function that returns plain strings. Nothing lets it plug into the shared loader contracts the screen framework expects. The lookup should conform to that group-by loader shape and hand back filter items, so every infrastructure screen supplies its loaders uniformly.

Right now HostSystemScreenConfig.groupByQuery is a suspend extension. It calls infrastructureDAO.getGroupByAttributes with the account id and the keyset NRQL built from the time range, and it returns Result<List<String>>. Because it is an extension rather than an implementation of GroupByLoader, the framework cannot take it as a loader object. It also returns raw strings, while the loaders now speak in FilterItem. The sibling queries (scoped group-by, tables, charts, storage group-by) are being moved the same way, so this one has to match them.

I'll wrap it in a small class that takes the config in its constructor and overrides invoke. I prefer that to keeping the extension and adding an adapter at call sites. It keeps the DAO access explicit through config.infrastructureDAO. The DAO's parameter is now named timeWindow rather than nrql, so the named argument changes too. The keyset NRQL itself stays as it is. Callers of the old extension will need updating, and that still needs a look. A test should check that invoke passes the keyset query for the given range and surfaces the DAO's result unchanged.